Saving a link game can fail once the board has been checked for a reachable pair: writing the save model out throws, so the player's progress is not stored. The save model should stay writable at any point, including right after a status check.

The save model is written out with Java object serialization. Asking it for its status runs a search for a pair that can be linked, and that search probably leaves behind a field, such as a cached helper, path or callback, that is not serializable. A fresh model saves fine, but after getStatus the write throws. I could make that helper serializable, but it is derived state that gets rebuilt on each search. So I would rather keep it out of the saved form by marking it transient. The code that reads it must then accept null after loading and recompute it.

The test builds a small board with two matching 'a' tiles at the ends of the top row, empty cells between them, and the three rows below filled with 'z'. It checks that the status is HAS_REACHABLE, so the search has actually run, and then writes the model to an ObjectOutputStream. It pins down that this write succeeds without an exception.